The community story screens have no network calls behind them. The story detail page cannot load comments or replies, and cannot post either of them. Users cannot like, delete or report a comment, and cannot delete or report a story. The "likes on my posts" and "comments on me" dialogs cannot fetch their lists, the counts of likes and replies cannot load, and the AI polish for story text has no request. The report and like-list dialogs already call into the media model for these. Those calls, and the rest, need real requests against the story endpoints so that the feature works end to end.

Today HomeMediaModel ends with a request that posts a single "t" parameter and has nothing for stories. ReportCommentDialog already calls HomeMediaModel.putReporyStory and putReporyStoryComment. LikeMyPostDialog calls HomeMediaModel.getMyLikeList. Those names have nothing to resolve to, and the detail and comment screens probably rely on similar calls. I am adding the endpoint constants to API in the same pass: storystat, storycommentlist, storyrecommentlist, storypubcomment, storydel, storycommentdel, storycommentlike, storyreport, storycommentreport, storylikeme and storyreplyme. Publishing, liking and listing whole stories go into TopicModel instead.

Every method follows the pattern the file already uses. It is an OkGo.post to the API constant, tagged with the caller so the request can be cancelled with its screen, and it takes a generic JsonCallback<T>. Keeping T generic means LikeMyPostDialog can ask for BaseEntry<MyStoryLikeBean>, and the report dialog can ask for BaseEntry<*> without any extra parsing in the model. The method names have to match what the callers already use. Some spellings are unclear, such as putReporyStory, deleteStort, putStoryLisk and CommentLevenTwo. I keep them rather than rename them across every caller in this change.

Posting a comment and posting a reply go to the same endpoint, storypubcomment, with id, cid, ruid, t and attachments. I do not want two copies of the multipart building. So a private putStoryComment does the work. putStoryCommentFirst passes cid 0 and ruid 0, and putStoryCommentLevenTwo passes the parent comment and the user being answered. Each media path becomes its own "file[]" part built from File(path). An empty list simply adds no parts, so text-only comments work without a special case. In getStoryCommentList, cid 0 means no comment is highlighted first.

The stat response carries "like" and "reply" blocks, and the AI revise answer carries "polish". BaseEntry therefore gains like and reply typed as T, and polish as a String. putAiRevise posts "t" to API.PUT_AI_REVISE. That constant is not in the new block, so I need to check that it is already defined in API; it probably sits among the existing polish endpoints. The likes and replies lists page with "b", matching the "b" paging used by the TopicModel story lists.

Some callers need small adjustments. The callback type arguments in the two dialogs lose their extra nullability, so JsonCallback<BaseEntry<MyStoryLikeBean>> replaces JsonCallback<BaseEntry<MyStoryLikeBean?>?>, and the same goes for the report callbacks. Some adapters now take nullable lists, because LikeMyPostAdapter is built with null before data arrives. Listener setters become assignable properties, such as onClike and onItemClick. The Glide target in CommentLevenTwoAdapter drops a nullable Bitmap type argument. I should build the whole module to find any other caller with the same mismatch.

A test should fix the wire format. A first-level comment must send cid=0 and ruid=0, and a reply must send the given cid and ruid. Each media path must produce one file[] part, and zero paths must produce none. Each report method must hit its own endpoint with id and t. getMyLikeList and getMyCommentList must send b. On the response side, a stat payload should parse into BaseEntry.like and reply, and a revise payload should fill polish.